Serializing an Endpoint's capabilities fails with a null pointer error when either the input caps or the output caps were never set. A missing side should just be skipped, so partially configured endpoints still serialize, and one with neither gives an empty caps array.

Right now the method building capsArray calls isEmpty() directly on inputCaps and outputCaps. The comment says both must be set before it runs. If either field is null, the call throws, and serialization aborts even though the other side may hold valid caps. The comment already expects "neither present" to yield an empty array. That only holds when both lists are empty but non-null, not when they are absent.

The smallest fix is a null guard in front of each isEmpty check, and the comment gets reworded to say a missing list is skipped. I could default the fields to empty lists at construction or in setters instead. But they may be set to null from other paths I haven't checked, so guarding at the point of use is more robust. Tests should cover four cases: both null gives an empty array, only input set gives just the input caps, only output set gives just the output caps, and both set keeps input before output.